The saved-state keys in the record editing fragments carry an ARG_ prefix. In Android code that prefix usually marks fragment argument keys, but these keys are only used to save and restore instance state. Rename them in both the documents and photos fragments so the names say they are state keys. The stored string values must not change, so saved state still restores as it does now.

In RecordDocumentsFragment, onSaveInstanceState writes tempFilePath and the documents list into the bundle. onActivityCreated reads them back when savedInstanceState is not null. The keys are ARG_PATH and ARG_DOCUMENTS, with the values "stateTempFilePath" and "stateDocuments". Nothing in the fragment uses them with setArguments or getArguments; the javadoc already calls them bundle keys shared by those two methods. The ARG_ prefix misleads a reader into looking for fragment arguments. RecordPhotosFragment has the same setup with ARG_PATH and ARG_PHOTOS, so I rename them there too, keeping the two files consistent.

This is a pure rename to STATE_PATH, STATE_DOCUMENTS and STATE_PHOTOS. I keep every string value exactly as it is. Changing a value could break restoring a bundle saved before an upgrade, and it would add risk for nothing. Because the constants are private, the only uses are inside each fragment. The compiler will catch any reference I miss. I should still search the project for the old names in case the same pattern appears in another fragment. Behaviour does not change, so no new test is needed. An existing rotation or recreation test should still show that tempFilePath and unsaved documents or photos survive recreation.